BaseActivity extends a superclass with the unclear name `e.b.k.l`, and it calls equally unclear methods such as `n().b(...)`. The base activity for the whole app should be a plain AppCompat activity with readable calls, so it stays easy to maintain and builds against the real AndroidX API. Status bar handling, EventBus handling and home-key handling must keep working as before.

BaseActivity is the base for the app's screens. It sets up the status bar through a `StatusBarHelper`, which it stores in `delegate` and exposes through a public `getDelegate()`. In `setContentView(int)` it passes the layout to `n().b(layoutResID)` and then calls `initDelegate()`. In `onStop` it asks `CommonUtils.isAppForeground(App.context)` to decide whether to post a HomeKeyEvent. I will make the class extend `androidx.appcompat.app.AppCompatActivity` directly. The content view then goes through `getDelegate().setContentView(layoutResID)`, which is the AppCompat path, and the foreground check takes `App.getAppContext()`, the accessor other classes like OaidHelper use.

One conflict follows from this. AppCompatActivity already has a `getDelegate()` that returns its `AppCompatDelegate`, and our method of the same name returns a `StatusBarHelper`, so it cannot stay. I will rename it to `getStatusBarHelper()` rather than rename the AppCompat one. Every subclass or caller that used the old `getDelegate()` to reach the status bar helper needs a check and an update, or it will get the AppCompat delegate and fail to compile. LoginActivity's superclass gets the same switch. A test should check three things: `setContentView` still inflates the layout and runs `initDelegate()`, `getStatusBarHelper()` returns the helper, and `onStop` still posts a HomeKeyEvent only when the app leaves the foreground.